Image loading in this touch-logging image screen, and in the other activities that load pictures, goes through calls like t.a(this).a(url).b(...).a(...). With names like these, nobody can tell which call sets the error image and which sets the placeholder. The screens should load images through Picasso's readable, named API so the code can be understood and kept up.

Right now onCreate loads the "image" string extra into the ImageView through com.f.a.t. The chain is t.a(this) to get the loader, then a(url), then b(R.drawable.not_available_big), then a(R.mipmap.ic_launcher), then a(img) to set the target. Because the single-letter methods are overloaded, a(...) means four different things in one line. That is the real problem.

I'll map each call onto Picasso by what it does: with, load, error for b, placeholder for the drawable a(...), and into. The behaviour should stay the same. Elsewhere, resize/centerCrop and the NO_CACHE policies need the same mapping, but this screen has none of them. I'm not adding a wrapper helper, because the direct Picasso calls already read clearly. The import changes too. Every other file that imports com.f.a.t, p or q needs the same treatment, and the Picasso dependency has to be available. Whatever test I write should pin down that the error drawable shows when a URL fails and the launcher icon shows while it loads.